The compose screens, this quantity summary among them, call opaque helpers named g2.i_2.a for equality checks and return S1.z_2.a as the unit value. Readers can't tell what these do. The code should use the standard Kotlin runtime equivalents so it reads clearly and behaves the same.

In QuantitySummary the composable body builds a column with steppers, a note field, a total line and a footer message. Before writing the key hash through B.e_2.q, it checks composer.O or compares composer.G() with keyHash using g2.i_2.a. Both the normal path and the skipped path, the one that calls composer.L(), return S1.z_2.a. These names are unclear. From how they are used, g2.i_2.a is probably a null-tolerant equality check and S1.z_2.a is probably the Unit singleton. I will switch to Intrinsics.areEqual and Unit.INSTANCE and add imports for both.

I am not writing a local helper. Other files make the same swap, including Layouts, UserFormContent2 and ListItemContent, so the whole codebase ends up on one vocabulary. ListItemContent also replaces g2.i_2.e with Intrinsics.checkNotNullParameter, but this file doesn't use that. The behaviour has to stay the same. A test should check that the key hash is written only when composer.O is true or the stored slot differs, and that the lambda still returns the Unit instance on both paths.